In the map activity's `checkPermission` helper, the flag tracking whether every requested permission is granted is named `f`. That name says nothing about its meaning and makes the method harder to read and review. It should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now `checkPermission(Context, String[])` loops over the permissions and sets `f` from each `ActivityCompat.checkSelfPermission` result. It breaks out of the loop at the first permission that is not granted. If any permission is missing, it calls `ActivityCompat.requestPermissions` with request code 101 on the context cast to `Activity`, then returns `f`. The logic works, but the single-letter flag hides what it stands for: whether all permissions are granted. I'm renaming it `allGranted` everywhere it appears, which is its declaration, both branch assignments, the break condition, the request condition and the return.

I thought about tightening the loop as well, for example by dropping the redundant `true` assignment or returning early. I'm keeping this to a pure rename so the change stays obviously free of behaviour changes. The variable is local, so no other code needs to change. A test only has to confirm that behaviour is the same. All-granted returns true with no request. Any denied permission returns false and triggers a single request with code 101. An empty array still returns true.